On the main screen, pages opened in tabs do not behave like pages opened on their own. When a tab's page asks for the location and the user grants it at the system prompt, the page never gets an answer. Voice input in a tab also does not start after the microphone is granted. A page's getCurrentLoginHuman only returns a person if something else has already stored one; a fresh login does not store it. Tab pages should get location and voice results the same way standalone pages do, and a fresh login should make the logged-in person available to all pages.

The shared web job tests seed "queryCurrentLoginHumanInfoByToken" in SpUtils by hand before checking device and session info. That hides the real gap. As far as I can tell, no app code writes that value when someone logs in, so getCurrentLoginHuman works in tests and probably fails in real use. I plan to have XiaokeMainActivity store the service result as JSON at the point where it already reads the logged-in person from hops. The test should then drop the hand seeding and wait until the value appears. For the standalone ImWebActivity case, nothing builds the main screen, so the test has to build XiaokeMainActivity itself. It sets "curTimeMillis" first, probably so the main screen treats the session as current instead of sending the user back to login.

For permissions, the tab's fragment requests through its host. The result comes back to XiaokeMainActivity, which currently ignores 801 (location) and 804 (voice). I plan to forward those two codes to the fragment of the visible tab, skipping the call if that fragment is null. The fragment then collects the grant results, treating an empty array as not granted. For 801 it invokes the stored geolocation callback with that result. For 804 it starts voice setup only when the permission was granted. Forwarding only these two codes keeps the host's own storage and install prompts unchanged.

The new shared test opens the page and triggers onGeolocationPermissionsShowPrompt through the web chrome client. It reads the request code from the last permission request, which is 901 for a standalone page or 801 for a tab going through its host. It then grants fine location, delivers the result to the activity, and checks that the page's callback received allow. The voice test in NormalWebJobsTest should change the same way. Instead of expecting the engine to fail initialisation, it passes 804 through the host and expects recording to start.